The practice segment list no longer compiles against the current segment model and UI state. Segments now carry their start and end times in seconds instead of millisecond fields, and the target loop count now lives in the playback settings' repeat count. Tapping a segment or setting a loop point should seek, highlight and count loops correctly again.

In PracticeSegmentsLazyListContent, the tap handler and onSetLoopPoint read segment.startTimeMs and segment.endTimeMs. They write those into currentSegmentStartMs and currentSegmentEndMs and pass the start to exoPlayer.seekTo. targetLoopCount comes from uiState.value.targetLoopCount. Segment now exposes startSec and endSec, and the state no longer has a direct targetLoopCount, so none of this resolves. The practice screen already compares (segment.startSec * 1000).toLong() against the current start and end, so I convert the same way here. If the rounding differed, the isPlaying match would silently fail and no card would highlight.

The loop target now comes from playbackSettings.repeatCount. That is a string, so I parse it with toIntOrNull() and fall back to 0 when it is blank or not a number. Everything else stays as it is: tap still leaves the loop count unchanged, and onSetLoopPoint still resets it to 0 and pauses. A test should check that a segment at 1.5–3.25 s seeks to 1500 and sets the end to 3250. It should also check that a non-numeric repeat count gives a target of 0.